When a client sends the OTA or fast-pair command servers a command they do not recognise, no answer comes back, and an async caller waits forever. Every request should get a reply, including unknown or null commands. The caller should be able to move on instead of hanging.

Today the `default` branch of the command switch in both OtaServer and CaltaVoServer returns null. The null-command check also returns null, and so does OtaServer's missing-manager check. As far as I can tell, a null return means the request framework never delivers a Response to the subscriber, so an `asyncCall()` for something like "no_such_command" just hangs. I'll make those paths return `answer(command, address, ...)` with a placeholder JSON payload, so callers get a success Response they can ignore. I'm not using an error for this because existing clients probably treat errors as failures. CaltaVoServer's missing-packet or missing-service case is different: nothing can be handled there, so it returns `Response.obtainError` instead.

The test creates AdapterServices and sends "no_such_command" to both "ota_feature" and "caltavo_feature" with a valid-looking address. For each one it checks that a non-null, successful Response arrives within 10 seconds, and it names the feature in the failure message.